The first registration page is empty: a new user cannot enter a bank username, password and mobile number. Registration should log in with those details, store them and open the main screen. A refused login should leave the user on the page and show the server's message.

Right now RegisterStartFragment only inflates its layout. The login path also blocks registration: RequestManager.authenticate reports onRegisterNotComplete whenever AppSettings says registration is unfinished. So the fragment should read the three fields and store the username and password through ConfigHelper and the mobile number in AppSettings. It then clears the session and starts a LoginManager. On success it saves the uniqueId as the user id and the cif in SessionManager, marks registration COMPLETE and opens MainActivity. I will drop the isRegistered condition from authenticate but still report a null username. The password dialog currently takes its username from PreferenceStore "U_K". I will point it at ConfigHelper.getClientUsername so there is one source, and pull it out as askPassword so it can be reused.

BalanceFragmentTest's setup uses throwaway credentials ("u", "p") and user id "u100". These probably need to match the fake bank's accepted login now: username u100, password Pass#100 and id 1000100, the same values SsoLoginTest expects. A test should check that a wrong password shows the toast and leaves the user unregistered. It should check that the right one opens MainActivity and stores the user id and cif as 1000100 with a non-empty wallet token. It should also check that a refused login is not retried.